The Robolectric tests that run against the in-process BackendServer each carry their own copy of the same setup. That setup registers an account on v1, stores the login, exchanges it for a v2 token and stores that too. They also each carry the same polling helper that waits on the main looper with a timeout. The copies have drifted apart, and the usernames, emails and passwords differ from file to file, so a change to the sign-in flow has to be made in many places. The tests should share one sign-in and one wait helper so they stay consistent.

Right now SplashPresenterTest has a private signIn(email). It builds a RegisterInput with the email as username and "secret77" as both password and confirm password. It calls getRegisterResult on the v1 AccountApiServiceClient and stores the LoginResult through FendevoCubeApi2.SetAuthentication. Then it fetches a v2 TokenResult with getV2Token, using the v1 default headers and a TokenInput built from the access token, and stores that as well. The test also has a static await(what, condition) that idles the main looper, sleeps 20 ms between checks and throws an AssertionError after 10 seconds. ProfileInputFragmentTest and MainPresenterTest carry almost the same code. BoardScreensTest signs in a different way again, through FendevoCubeApi2.Register and Login.

The cause is plain duplication. Each test copied the flow and then changed it a little. MainPresenterTest stores only the v1 token. ProfileInputFragmentTest also sets the email field. BoardScreensTest uses "mina@example.com" and a different password. Any change to how the app signs in means editing all of them, and a test can quietly end up testing a different account shape than the others.

I'm moving both pieces into a shared testing package. Accounts.register(name) creates the account and returns the LoginResult. It takes a short name rather than a full address, so the helper probably builds the email itself as name@example.com. Accounts.signIn(context, login) does the v1 store, the v2 exchange and the v2 store. I keep register and signIn apart because tests need different things. SplashPresenterTest needs login.getId() and the original access token to compare against. MainPresenterTest needs the id for its inbox rows. BoardScreensTest and ProfileInputFragmentTest just chain the two calls. RecordingView.until(condition) takes over the polling loop. ProfileInputFragmentTest uses an overload with a longer limit of 15, because building the model is slow. The call sites wrap it in assertTrue with the old label as the message, so I'm assuming until returns false on timeout instead of throwing. I could have left one helper class per test, but that keeps the drift problem.

Behaviour shifts in two ways. First, the email in storedTokens_loadTheProfile changes from "joon@fendevo.test" to "joon@example.com", so that assertion has to follow whatever address register builds. Second, MainPresenterTest now gets a v2 token as well, because signIn always exchanges it. That should be harmless for the inbox request, which still sends v1 headers, but it is worth checking. In refusedToken_asksForReLogin the account only exists to seed stored tokens, so I can nest the register call inside signIn.

The call sites across these files have to change together. SplashPresenterTest loses its imports of shadowOf, Looper, Callable, RegisterInput, TokenInput, ApiServiceGenerator and the two service clients. ProfileInputFragmentTest still creates UserApiServiceClient itself to fetch the profile. MainPresenterTest switches its hand-written View to RecordingView.of(MainContract.View.class) and reads callback arguments through view.await(...). SplashPresenterTest keeps its own view, with calls, user, expired and refreshToken, so only the polling changes there.

The tests should pin the same things as before. The stored-token path ends in onLoginSucceed with the registered id, the new email, and a GET to /v1/me. A token near expiry produces exactly [setTokenV1, setTokenV2, setLoginUserInfo, onLoginSucceed] and leaves a different v1 access token stored. A refresh token of "not-a-token" gives exactly [onLoginRefused]. A timeout still has to fail with a readable label.